The upload response handler is written against opaque types and members (y<g0>, response.a.g, response.b, body.e()) that say nothing about what they do. That makes the status and body handling hard to read or check. It should use the normal Retrofit and OkHttp response API, so the logic is readable and matches the other response callbacks, with no change in behavior.

Right now onResponse takes y<g0>. It reads the status code through response.a.g, the body through response.b!!, and the body text through e(). A non-200 code passes 4 to setProgressVisibility and a 200 passes 0, but the body is parsed either way. A null body throws at the !! and is only logged, so onUploadSuccess is skipped. As far as I can tell, these are Response<ResponseBody>, code(), body() and string(). The same switch is being made across the other ResponseCallback implementations, so RetrofitHelper.ResponseCallback probably now declares onResponse(Response<ResponseBody>). The override has to match that or it will not compile.

I'll keep the mapping one-to-one and leave the control flow alone: the non-null assertion on body(), the empty-string check, and getBoolean on "status", which throws if the key is missing. This is a rename, not a fix. A test should pin down that a 200 sets visibility 0 and a non-200 sets 4, that a null body does not call onUploadSuccess, and that string() is read only once, since the body can be consumed only once.